The alarm record screen looks up its views and handles clicks with constants from the bundled navigation SDK's resource class. Those are string and drawable resources from another package, not the view IDs in the screen's own layout. The start-time and end-time buttons, type spinner, empty-text view and list are therefore looked up by the wrong identifiers. The title query button's click case and the query icon are wired the same way. The screen should find its own widgets, show its own icon, and respond correctly when the user taps the query button or either date button.

Right now onCreateView inflates R.layout.fragment_alert_record and then calls findViewById with values such as com.baidu.navisdk.R.string.nsdk_string_od_title_mapdata. Those are string resource IDs from the navigation SDK's R class, not IDs declared in this layout. At best the lookups return null, and the casts to Button, Spinner, TextView and RefreshListView mean nothing useful. If an ID happened to match something, I would have the wrong widget. The onClick switch has the same problem. Its cases compare v.getId() against SDK string constants, so a tap on the query area or a date button may never reach regetReminds or open the RemindDayBuilder dialog. The title image is set from an SDK turn-arrow drawable instead of a query icon.

The fix is to point every reference at the app's own R class, com.quabeno.jolycare.R. The five views map to btn_alarm_record_stime, btn_alarm_record_etime, sp_alarm_record_type, tv_alarm_record_empty and lv_alarm_record. The title button case maps to ll_title_btn and the icon to drawable ic_query. These IDs and the drawable have to exist in the layouts and resources; I still need to check fragment_alert_record and MainActivity's title layout for them. I could keep the aliasing to SDK constants and hope the numbers collide, but that is exactly the fragility causing this. Using the plain unqualified R would also work in principle. Here I'm keeping the fully qualified app R so the lines can't be confused with the SDK's class.

Order matters in onClick. Each date case sets currentDate to dateStart or dateEnd before showing dialog 4, and the callback tells which button opened it by reference. That logic stays as is; only the case labels change. ivSave still gets the drawable and is then hidden, so only the query text shows. The ll_title_btn case only fires if the click listener is set on the view MainActivity returns from getLlTitleBtn. I should confirm that view's ID really is ll_title_btn.

The same misuse appears in MainActivity, the personal-info dialog, TrackConditionDialog and MessageSettingDialogBuilder, and those move to app IDs as well. A test should inflate the fragment and assert that each view is found and non-null with the right type. It should also check that clicking each date button opens the dialog with the matching date, and that clicking the title button triggers a reload.